The splash code asks AppUtils whether to use the TT splash through a method named like a plain read-only flag, yet consecutive calls alternate their answer. The name misleads and does not match the sibling `useTtRewardVideo`. The splash activities and several other screens also still cast every `findViewById` result by hand. I want clearer naming and less noise, with no change in behaviour.

Today `startSplash` in PageSplashActivity clears `adShown`, calls `AppUtils.isTtSplashEnabled()` once, stores the result in a local oddly named `usingMagicShow`, and branches to `loadTtSplashAd` or the SplashAD path. CoreDialogTest shows that a second call returns the opposite of the first, so this is a rotating choice, not a setting. The `is…Enabled` name hides that, and calling it twice would silently flip the result. I will rename it to follow the `useTtRewardVideo` pattern and rename the local to match. That means updating the class comment, the test, and every other caller, which still needs a look. I am keeping the single call per `startSplash` so the alternation stays as it is.

In `onCreate`, each `findViewById` result is wrapped in an explicit cast to `ViewGroup`, `TextView` or `ImageView`. The generic `findViewById` already infers the type from the field, so I will drop the casts here and in the other activities that follow the same pattern. The chained `setOnClickListener` in OfficeActivity only needs `View`. The layout ids stay as they are. The test should keep asserting that two consecutive calls alternate under the new name.